Across the app's activities and adapters, every view lookup still casts the result of findViewById to its widget type. These casts are redundant boilerplate that clutter the code and trigger lint warnings. They should be dropped everywhere, with no change to behaviour.

In UpdateActivity.onCreate, the WebView and the EstadoUpdate TextView are fetched with an explicit cast, such as (WebView) findViewById(R.id.webviewupdate). Since the API 26 SDK, findViewById is generic and infers its return type from the assignment target, so these casts are probably what the IDE flags as redundant. I'm dropping them and letting the declared type of webView and TextViewEstadoUpdate drive the inference. The runtime behaviour is the same, because a wrong view type would still fail with a ClassCastException at that line. I'm not renaming anything and not touching the WebViewClient logic, to keep the change purely cosmetic.

The same cleanup goes across the other activities and the RecyclerView adapter's ViewHolder, including calls made through itemView.findViewById. Inference only works when the compile SDK is 26 or higher, which is worth confirming in the build config. No behavioural test applies here; the build compiling cleanly is enough.